When two people vote in the poll at the same moment, one vote can be lost: both requests read the same yes/no counts and each writes back its own total. Pooled database connections also leak. The update bean keeps its connection after a successful vote, and neither bean gives its connection back when something fails. Every vote should be counted, and each request should return its connections to the pool, so the poll keeps working under load.

Right now performTask reads the vote parameter and instantiates a PollQueryDBBean and a PollUpdateBean inside the try. It puts both beans on the request, reads the current counts, and adds the vote. It then sets yes and no on pub, executes the update and calls the page. Nothing stops two requests from interleaving between reading the counts and writing them, so one increment overwrites the other. After pub.execute() the update bean still holds its pooled connection. The catch block calls only handleError, so any connection held when an exception escapes is never released.

I'll make performTask synchronized so the read and write of the counts happen as one unit within this servlet. That matches what CounterServlet is getting and needs no schema or SQL changes. A database-side lock or an increment in SQL would also work, but it would touch more than this file. Since the page only reads the counts set on pub, I can call pub.closeResultSet() right after execute and before callPage.

For the error path, pdb and pub must be visible in the catch, so I declare them as null before the try and assign them inside it. Instantiation itself can fail, so the catch closes each bean only when it isn't null, before handleError. If callPage throws after pub is already closed, the catch closes pub a second time. I still need to check that the poll beans' closeResultSet tolerates a repeat call. Tests should cover concurrent votes all being counted, and the pool being back at its starting size after both a successful vote and one whose update fails.